The sub-list's retainAll currently relies on a narrow snapshot type for the backing list's contents. It should work against the general persistent-list type instead, so that the sub-list view fits the wider persistent-list abstraction the backing state uses.

In SubListView's retainAll loop, I read the modification stamp and the current contents from backing.stateRecord under ListSupport.sync. I then build an updated list with current.builder(), apply retainAll to builder.subList(offset, end), and call builder.build(). If RuntimeChecks.areEqual finds the result unchanged, nothing is committed. Both locals, current and updated, are typed as ListSnapshot. The contents type is probably being widened to PersistentList elsewhere, with the state record and builder's build() now dealing in PersistentList. So I retype these two locals to PersistentList and keep the algorithm as it is. The lock scope, the retry-until-unchanged loop and the equality short-circuit all stay the same.

I still need to check that PersistentList exposes builder() returning ListSnapshotBuilder, and that the record's field type matches. Other sub-list operations probably need the same retyping. A test should cover retainAll on a sub-list in three cases: some elements removed, the count returned, and no removal leaving the backing list untouched.